Feed ads are requested through different entry points depending on the screen. The small feed view also takes a different path when its load delay is zero than when it is delayed. Requests made before the mediation SDK's config finishes loading should wait for it instead of being lost. I want one consistent way to load and show feed ads so every slot behaves the same.

Today the small feed view only loads when feed ads are allowed, the small-ad flag is not 1, and it is the first open today. It then assigns itself to mExitCallback.adContainer. With a delay of 0 it calls loadFeedAd and then adReporter.report. Otherwise it posts a FeedAdLoadRunnable, which calls initAdLoader and then feedAdManager.loadAd. So the immediate and delayed paths go through differently named members. Elsewhere, callers use loadAd, showBanner and release on ExitCallback, which is probably harder to follow than it needs to be. I am adding a feed-ad loader that queues its request on the SDK config callback when the config has not loaded yet. It can also drop a pending request, so a config that arrives late starts no load.

In this view I rename the field to container. Both paths should call loadAd(view, slotId) first and then adLoader.request(slotId, 1, 2). The order matters because request depends on loadAd having set adLoader. The runnable gets the same treatment. HomeChildFragment switches to showFeedAd and destroy, DaysWeatherChildFragment switches to showFeedAd, and ExitCallback itself needs matching changes. A test should check that with a delay of 0 the request happens exactly once and immediately. With a non-zero delay it should happen only after the delay. When the config is not loaded, the load should start only when the config callback fires.